Our Robolectric tests each carry their own copy of the same polling helper. It idles the main looper, checks a condition, sleeps, and fails with "timed out" after enough tries. Identical copies live in MotmTestApp, InfoHost and BridgeTestSetup, and the MOTM poll, help, partners, sponsor bar, push/remote-config and bridge tests each call whichever copy their package has. Any change to timeout or idling behaviour has to be made three times, and the copies can drift apart. We want one shared wait helper that every one of these tests uses, so waiting behaves the same everywhere.

Right now the MOTM poll test waits on asynchronous work through MotmTestApp.waitUntil. That helper repeats up to 200 times. On each pass it idles the shadow main Looper, returns as soon as the check lambda holds, and otherwise sleeps 25 ms. After the last pass it calls fail("timed out"). InfoHost and BridgeTestSetup hold the same function body line for line, including the KDoc about letting io threads finish their requests.

The need is plain duplication. Three test-support objects carry the same polling loop, and each test calls its own package's copy. Nothing about the MOTM, info or bridge setups makes the wait different. It only touches the main looper and a predicate. So keeping it three times just invites drift, for example someone raising the retry count in one place and not the others.

I'll use the waitUntil in com.cysanix.opta.OptaTestSetup as the single home. It is probably equivalent, but I should confirm that it idles the main looper and has a comparable timeout before pointing every test at it. Since the shared one is a top-level-importable member, each test imports it directly and calls bare waitUntil { … }. I could keep thin forwarding wrappers in MotmTestApp and friends, but that keeps the indirection I'm trying to remove. I could also move the helper into one of the existing objects, say MotmTestApp, but that would make info and bridge tests depend on MOTM setup, which is the wrong direction.

In this file, MotmPollTest, I add the import and replace every MotmTestApp.waitUntil call with waitUntil. That covers the countdown text check, the view pager adapter count, activity.isFinishing, the post_vote visibility checks and the winner_or_countdown_text expectation. MotmTestApp.host stays, because it still builds the hosting activity. Elsewhere, InfoHost loses its copy along with its now-unused fail import. The bridge setup object loses its copy, and it also stops importing Looper and shadowOf, which only the helper used. The bridge tests switch their import from bridge.BridgeTestSetup.waitUntil to the shared one. MotmTestApp likewise drops its Looper, fail and shadowOf imports. The help, partners, sponsor bar and push tests switch from InfoHost.waitUntil to the imported name. I need to check that no other test still refers to the removed members, or compilation breaks.

One edge case is name clashes. Any test file that imports waitUntil and also lives in a scope with another waitUntil would become ambiguous. With all three local copies gone, that shouldn't happen. Another is timing: if the shared helper's budget is shorter than the current 200 × 25 ms, the slower network-backed checks could start timing out. That includes the remote config fetch and the MOTM options load against BackendStandIn. That is worth confirming before landing. Behaviour on timeout should still be a test failure, not a hang.

No new test is needed, since this only moves test infrastructure. The existing suites are the check. The MOTM poll flow should still vote, finish with RESULT_OK, and show results ordered Foster, Cleverley, Pedro. The help screen should still group FAQs, and a failed load should still show error_tv. Every other migrated test should pass unchanged in what it asserts.